When a player gets the Detected effect, the sky and fog flash in colour, starting with a pinkish red. That flash is meant to be short: after forty game ticks it should give way to the black or white sky that follows. Today nothing pins down that the flash actually ends on time. If it runs too long, or its length follows the frame rate instead of game ticks, the player stays in the flash state. I want the flash to last exactly forty ticks and then switch to the black or white sky, and I want a client-side test that holds it there.

The fog colour comes from a handler on Forge's ViewportEvent.ComputeFogColor. While the client copy of the player variables has detected set, that handler replaces the renderer's colour. The first colour of the flash is 1.0, 0.2, 0.4. Afterwards the sky should be either all black or a flat 1.2 white. I still need to check how the handler measures the flash. If it counts render calls, or never resets between detections, its length depends on frame rate or on the last detection, not on game ticks. I suspect that is where it goes wrong, so the duration should be tied to ticks and reset when detection starts.

The test can drive the real path rather than calling the handler directly. It clears detected, syncs the variables, and posts one fog event so any stale state is flushed. Then it gives the server player the DETECTED effect for 200 ticks, which is far longer than the flash, so only the flash timer matters. Before checking colours it asserts that detected has reached the client player, because the flash depends on that sync. The timing checks are these: the first frame shows the first colour, after 39 ticks it is still that colour, and one tick later the sky is black or white. The test accepts either one, because which one appears is probably chosen per detection and is not worth fixing here.

The edge at tick 39 against tick 40 is the point of the test, so an off-by-one must fail it. The finally block removes the effect and runs one more tick, so detected is cleared and later client tests do not start inside a flash. The fog helper passes a neutral 0.5 grey, which makes any untouched channel easy to spot.